The only test of the device status queries checks that they refuse the value 0, which neither the coin vendor nor the key device status knows. Nothing confirms that the queries actually answer the device's real state: waste toner, toner levels, paper levels, coin vendor and key device status, as set up by the user and updated by the device's events. Refusals are also covered only for unknown values, not for toners or paper sources the device lacks. I want a test that pins these queries to the device state and covers both kinds of refusal.

Today's test, statusQueriesRejectUnknownDeviceValues, calls getCoinVendorStatus and getKeyDeviceStatus on a fresh manager and expects a DeviceException from each, because the device starts out reporting 0. That checks one narrow path. A manager that always throws would pass it. Nothing there ties the answers to what the device holds or to what its events later report.

I want to replace it with a test that drives the state through TestPlatform. TestPlatform.state sets what the device starts with: a machine_info.221 value, plus size, kind and direction for paper_info.210. TestPlatform.fire sends events such as TONER, PAPER, COIN_VENDOR and KEY_DEVICE. After each step the test queries the manager. It expects NEAR_FULL from getWasteTonerStatus for the machine_info value it sets. It expects the magenta toner level to follow a TONER event and cassette 2's paper level to follow a PAPER event. A COIN_VENDOR event should give a status that is charged but not printable, and a KEY_DEVICE event should give ENABLED. The expected mappings, for example which event arguments mean magenta or cassette 2, are my reading of the device codes. I still need to check them against the manager before I trust the asserts. No production code should need to change for this.

The refusal cases have to stay, and widen. After a KEY_DEVICE event carrying a value the code does not know, getKeyDeviceStatus must throw. Asking for the yellow toner level or for cassette 3's paper info, which this test device does not hold, must throw as well. Rather than repeat a try/fail/catch block three times, I loop over the three queries as Callables. That needs the Callable import, plus WasteTonerStatus for the new assertion.

The test should pin down three things. Initial state is read from the platform. Events update what the queries return. Unknown values and missing toners or paper sources each end in a DeviceException rather than a default value.